The job 5 test for article screens carries a doc comment about the article's like count, which has nothing to do with what it checks. It also checks two grid entries, overview and travel transport, when job 5 only asks that the grid's overview entry open its channel's latest article. The test should describe and check just that one promise, so a failure points at job 5 itself.

Right now job5_gridOpensTheLatestArticleOfItsChannel loops over a small table of cases. For grid positions 0 and 9 it launches ArticleDetailActivity through fromGrid, waits for the title, compares it to an expected title ("吐鲁番概况" and "吐鲁番出行交通"), checks that the WebView's last loaded data contains an expected phrase, and checks that include_articel_top is GONE. The doc comment above it is a leftover about like counts, so it misdescribes the test. The second case ties the test to the content behind a second channel, and probably to how the backend replacement orders that channel's articles. That goes further than job 5 asks. Launching two detail screens inside one test also makes a failure harder to read.

I am dropping the table and the loop rather than keeping a one-row table, because a single straight-line case reads more plainly. The test keeps the overview entry: it opens position 0, waits until the title is non-empty, expects "吐鲁番概况", expects the loaded HTML to contain "吐鲁番位于新疆东部", and expects the top include to be hidden. The comment becomes "Job 5: …" so it names the job it covers. Similar trimming of over-reaching assertions is happening in the journey, route and framework tests, so these should all be judged against the same idea of what each job promises.